The view model exposes its derived feeds under misleading names. The downloaded-track id set is called `suggestedFeed`, the play history is `mixFeed`, and the trending id set is `searchResults`. The screens that mark tracks as downloaded read `suggestedFeed`, so the code looks as if it checks suggestions. Each property should be named for what it holds, so readers and future edits do not confuse these sets.

In the view model, `suggestedFeed` is built by mapping `recentFeed` to a set of track ids. The comment above it says `downloadTrack` relies on this set, and the download path does return early when the id is already in it. So the set really holds downloaded ids. `mixFeed` is `sources.history`, and `searchResults` is the id set of `trendingFeed`. This screen file reads `viewModel.getSuggestedFeed()` in two places: for the `downloaded` state in the track list, and for `downloadedIds` next to the library's recent tracks. A reader would think these check suggestions. I will rename the three properties to `downloadedIds`, `historyFeed` and `trendingIds`. That is only a rename: the flows, their `WhileSubscribed(5_000)` sharing and their empty defaults stay as they are.

Every caller has to change along with the properties. That covers the two getters in this file, the drawer screen, the drawer page, and the early-return check in the download path. The "Jump back in" comment also has to follow the rename, or it will name a property that no longer exists. Since the behaviour does not change, a test only needs to confirm that downloaded tracks still show as downloaded and that a re-download of an already downloaded track is still skipped. A project-wide search for the old names should also come back empty.